The helper that downloads and caches H5 JavaScript files is written against short, unclear type and method names (bv, bq, and a header lookup called a) instead of the OkHttp, Retrofit and RxJava names the rest of the networking code uses. That makes it hard to read and keep in step with the logging interceptor and the splash screen code, which use the usual library names. I want the download call, its callbacks, the Rx variant and the Last-Modified header read to use the standard library types and methods. The download, file writing and modify-time behaviour should stay the same.

Today the download helper builds the If-Modified-Since value from gethModifyTime and calls api.download, which returns a Call of the unclear type bv. It enqueues a callback. When the response code is 200, the callback writes the body to a file, reads the "Last-Modified" header through headers().a and passes the value to setModifyTime. On failure it logs and cancels the call. The Retrofit interface H5JSDownLoadApi declares download as a Call of bv and downloadByRxjava as a bq of bv. From how they are used, bv is the response body type, bq is the RxJava Observable and a on the headers is the lookup by name. The logging interceptor and the splash screen code are moving to okhttp3 and rx names, so this file should do the same, or the project ends up with two vocabularies for the same types.

The change is a one-to-one rename. bv becomes okhttp3.ResponseBody in the Call, Callback, onResponse and onFailure signatures. bq becomes rx.Observable on downloadByRxjava, and the header read becomes headers().get("Last-Modified"). I am not rewriting the stream copying or the flow around the 200 check. A larger rework would make it harder to confirm that only names changed. A missing Last-Modified header is handled exactly as it is now. Retrofit handles Call of ResponseBody on its own. The Observable return type needs an RxJava call adapter on whatever builds this API, which I should check. Other callers of downloadByRxjava probably need the same rename.

A test should serve a 200 with a body and a Last-Modified header. It should check that the request carries the stored If-Modified-Since value, that the file content matches the body and that the stored modify time equals the header. It should also check that the Observable method emits the body.